The abstract timing base class for screens is called TimedGameScreen, but this is a dictionary reader, not a game. The misleading name confuses anyone reading the splash, wait and text-layout code. Give it a name that says what it does, with no change in behaviour.

The base class for the splash and wait screens keeps a static frame count, a running average FPS over the first 30 samples, a sample count and the last frame time. The word "Game" in its name suggests a game loop that does not exist. Here, HtmlTextBuilder calls its static setFrameCount in two places, passing fontColor, while laying out and reflowing text. I am renaming the class to TimedScreen and keeping it otherwise as it is. Inside the class, I am also renaming the Command2 parameter from task to command and the misnamed currentTimeMillis local to elapsed, since that value is a time difference.

Every reference has to move together. That means the subclasses WaitScreen and SplashScreen, the static fields in MainScreen, the FPS persistence calls in SaveManager, MenuState, and the two calls here. Saved data keeps the same layout, because only the class name changes and the read and write order stays the same. A clean build plus a load and save round trip of the stored FPS values is enough to check it.